A choice question whose definition has no "optionsCheckedLimit" crashes when its selection count is validated, because the code assumes a limit is always present. Questions without a limit should validate as valid for any number of chosen options instead of failing.

When parsing, optionsCheckedLimit comes from CheckedLimit.parse on optJSONObject("optionsCheckedLimit"), and the existing comment says it is null when the key is absent. validateSelectionCount reads the chosen count from the value list and then reads optionsCheckedLimit.min straight away, so any question without a limit throws a NullPointerException. Since the limit is optional in the JSON, a missing one should mean "no constraint".

I'll put a null guard near the start of validateSelectionCount that sets valid to true and returns, so the existing min/max logic runs only when a limit exists. I could instead have parse return a default limit object, but I don't know what CheckedLimit's defaults would mean, and the field's null meaning is already documented. I'll update the parse comment to say null means no limit. Tests should cover a question without the key and with zero or several selections, both valid and with no exception. A question with a limit should keep failing below min as before.